Across the prescription screens, variable and parameter names no longer match their contents, which makes the adapter code easy to misread. In the parent prescription adapter, the JSON-array list taken from each row's getArrayList() and handed to the sub-adapter is called duration_array_list, though it holds the medicine groups, not durations. Related names elsewhere are just as loose. We want every name to say what it holds, so future fixes touch the right list. Nothing else should change: same lists, same order, same rows and behaviour in every prescription category.

In the parent adapter's binding code there are three branches. Category "5" builds a "Vaccine" sub-adapter. Category "7" builds a "Health" sub-adapter. Everything else builds an "Other" sub-adapter. Each branch pulls data.get(position).getArrayList() into a local named duration_array_list and passes it as the third constructor argument of GeneratePrescriptionSubAdapter. In the sub-adapter, that argument becomes data and mArrayList. The doc comment there ties it to the Medicine row count. So the list is most likely the medicine groups of the row. "duration" is simply wrong, and anyone tracing removals or counts would look for the wrong thing.

The cause is naming only, not logic. My fix is to rename the local in all three branches to medicine_array_list, matching what the sub-adapter treats the argument as. I could instead leave the locals and only add comments, or inline getArrayList() into the constructor call as the Health branch already does for getHealth_array_list(). A comment can drift away from the code, though. Inlining would make the three branches even less alike, and it would hide the one list the sub-adapter later changes by reference. A descriptive local keeps each call easy to read, and the argument order stays exactly as it is.

Each local is declared inside its own branch, so the rename cannot collide between branches. I still need to check that no field or other local in the enclosing method is already called medicine_array_list, so the new name shadows nothing. The objects passed do not change, and neither does their position in the argument list. The sub-adapter keeps the same lists by reference, and the comments there say removals reach the caller. So that sharing is untouched. The is_notify logic, which depends on the size of the vaccine, health or template list, stays as it is.

The same cleanup goes into the sub-adapter and nearby code so the vocabulary matches. One constructor's second parameter becomes health_array_list, since it is stored as data3. The other constructor's applicationContext becomes context, because it is assigned to this.context and used for the LayoutInflater, with the Context it is given. update_template's id becomes position, since its comment already says it is a row index into data2, not a template id. The comment wording changes to match. A local in the health description update is called template_list but holds getHealth_array_list(), so it becomes health_list. In CallHistory, a parameter named Context, the same as its type, becomes context. Other uses of these names still need a look so nothing is left half-renamed.

Because the intent is no behaviour change, a test should confirm that rows in categories "5", "7" and the default case still bind the same sub-adapter with the same lists. For each, the Medicine count should come from getArrayList(), the data type string should be unchanged, and is_notify should flip the same way when the relevant list is empty. Changing a template alias should still update the row at that index, both in memory and in the saved offline data.